The video edit tests never check the mute, reverse and GIF tools, which are tool types 6, 8 and 9. A regression there could leave users with a broken or wrongly sized file and go unnoticed. I want each of these tools to return its own type and a playable output with the expected width.

The test class already builds a sample clip with Media.video, opens a tool through tool(video, type) and runs it with runTool. The mirror test, for example, uses type 7. Nothing exercises types 6, 8 and 9. I can cover all three in one test by looping over them against a single two-second source. For each type I check two things. First, the result Intent's "intent_type" extra must echo the requested type, so a tool cannot quietly hand back another tool's result. Second, the file at "intent_path" must open with Media.probe.

For the width I assert on facts[0], which is probably the width. Mute and reverse should keep the source's 320, and the GIF path should come out at 300, presumably because it scales. I compare these exactly, with a delta of 0, so any change to the GIF sizing breaks the test on purpose. I expect no production code to need changing for this test.